In the check-in handler of CheckInViewModel, the locals holding the notification's title and target route key are called eventName and eventGroup. Those names don't say what the values are, so the code is easy to misread. They should be named after the notification fields they come from, with no change in behaviour.

Right now the handler reads checkIn.Notification.Text.Title.Text into a local called eventName and checkIn.Notification.TargetRouteKey into one called eventGroup. Each read is in its own try/catch, so a failure leaves that value as the empty string. Both are then passed to the CheckInJob constructor together with checkIn.CheckInAppId. The names suggest an event and a group, but the values are really a notification title and a route key. Anyone reading the CheckInJob call has to trace back to see what is being passed.

I'll rename the two locals to notificationTitle and notificationRouteKey and update the constructor call to use them. I'm leaving the CheckInJob parameter names alone because that is a separate concern. This is purely a local rename, so the separate guards, the empty-string defaults and the order of arguments all stay the same. Existing behaviour tests should pass as they are.